The expense row tables, one for draft documents and one for report travel documents, repeat the same long run of columns in every place that touches them: the select column list, the insert and full-update binding, reading a row back, and clearing the entity levels. Each table spells all of this out by hand. A shared column that is added, renamed or moved has to be changed in several places in exactly the same order, and a slip silently shifts every later value. The shared part should be defined once so that each table only declares its own keys, with no change in behaviour.

Today each expense row subclass builds its column list with one long format string. It covers its own keys and then the same thirty-six expense columns, the twenty-four entity columns (ent_1 to ent_20 and ent_100 to ent_103), and local_modified, server_crc and sync_stamp. Its binding and reading code probably repeats the same sequence with hard-coded positions. The abstract base already holds all the shared fields. When it empties a row, it clears the twenty-four entity strings one by one. Both subclasses also import Arrays, probably for an identity method each one writes itself.

The cause is that the shared part has no single owner. Only the leading keys differ between the two tables: row_uid, draft_doc_row_uid and ref_date for drafts, and the report keys plus doc_row_uid for report travel expenses. So I put the shared part in the base. It gets one string of shared column names, one matching "name = ?" string for updates, a method that binds those values starting at a given position, and one that reads them starting at a given column. Each subclass then puts its own keys in front and passes the offset where the shared block begins. For the entity block I use the helper that already knows those twenty-four names, their update form, how to bind and read them, and how to empty them. The accounting reference DAOs use the same helper, so the list of entity levels lives in one place.

I consider leaving the format strings in the subclasses and only sharing the binding. I reject it because the names and the positions are the real pair that must agree, and keeping them apart keeps the drift I want to remove. Reflection over the fields would be shorter, but it would hide the column order, and the order is exactly what the statements depend on.

The offsets need care. The shared block runs from pos to pos + 35, the entity block from pos + 36 to pos + 59, and then local_modified, server_crc and sync_stamp at pos + 60 to pos + 62. The read side keeps the existing conventions: string columns default to "" and are trimmed, and the other columns fall back to the field's current value. That is probably what the subclasses do now, and I want to check it against their reading code before removing it. The old format strings ended in a trailing space and prefixed every column with the alias. I need to confirm that the column helper does both when given an alias, or that the callers don't rely on the space. I also move toString, joining row_uid with "/", and hashCode, built from it, into the base, so the subclasses can drop their copies and the Arrays import.

Each subclass's bindAllColumns, full-update binding and row reading must switch to the shared methods with their own offsets. For drafts, the first shared column sits after three keys; for report travel expenses it sits after eight. Their field counts must still match. The draft accounting reference DAO changes the same way. Its percentage field and accessors probably move into the reference base, which would explain the offset 3 it passes when binding the reference. That still needs a look.

A test should check that each table's column string, with and without an alias, equals the old hand-written list. It should check that the number of names equals the field count and the number of placeholders in the insert and update statements. It should also write a row with distinct values in every shared column, read it back, and confirm that each value lands in its own field, especially around the entity block and the last three columns.